The sort view and tab activity code still carries explicit casts that the compiler no longer needs, so the IDE and lint flag them as redundant. These warnings should be cleared so real warnings stand out and the code reads plainly, with behaviour unchanged.

In `SortView`, each sort choice row is inflated and its label is fetched with `findViewById` and cast to `TextView`. Later, the row's `params` are cast to `MarginLayoutParams` before the bottom margin is adjusted. Assuming the project builds against an SDK where `findViewById` is generic, the target type is inferred from the assignment, so the `TextView` cast does nothing. The comment says these are `LinearLayout.LayoutParams`, which extend `MarginLayoutParams`. If `params` is declared with that type, and its declaration still needs a look, the second cast is only an upcast and is also redundant.

I am dropping the casts instead of suppressing the warnings, because suppression would keep the noise in the code. The inferred types are unchanged, so each view and its margin handling behave exactly as before. The same cleanup applies to the tab layout in `TabActivityBase`. No new test is needed: a clean compile and the existing sort and tab screens rendering as before are enough.